The connected-screen test class has become hard to read and maintain. Every test funnels through a large open helper with server, config and VPN-running parameters, setup is split between that helper and a reset hook, and two tests cover nearly the same open-app-ad scenario. The rating test also hard-codes the package id in the expected store link. I want a shorter, consistently formatted test class with the same coverage. It should also check that the open-app ad still shows on a later outing once the preloaded first ad has been shown, not only that it is held back at first.

Right now the @Before hook only clears AdHelper.connectedAd, AdHelper.adOpenApp and the try-disconnect flag. All the real setup sits in open(): it writes server_name and app_config to the default preferences, builds a RunningServiceInfo for V2RayVpnService, sets or clears the ActivityManager shadow's services depending on a vpn flag, and then launches ConnectedActivity through the launcher intent with the act extra. Most tests call it with defaults. The few variations, an unknown server, no running VPN and an empty config, are passed as arguments. Each test also repeats screen. or binding. on every line, and the indentation is wider than I'd like.

The default state is the same for nearly every test: Germany as the server, the three-unit ad config, and the VPN service running. So I'll put that into @Before and keep the ActivityManager shadow as a field, vpn. open() then only takes act and builds and sets up the activity. When a test needs a different state, it edits prefs or calls vpn.setServices(listOf()) before it reopens the screen. That is more honest than a helper with four parameters, because the test shows exactly which stored value it changes. I considered keeping the parameters and only trimming formatting. But the parameters hide mutations that persist into later opens within the same test, and that ordering matters. In opensWithServerAndItsFlag, the Atlantis server is stored and the services are cleared before two more opens. The first open must still return a null flag drawable, and the second must finish. Because prefs are shared, the empty-config check in the ad test also relies on the edit happening after the first screen is checked.

Wrapping each test body in with(open().get()) lets me drop the receiver noise. The rating test can then compare against market://details?id=$packageName instead of a literal id. That matches rateApp, which builds the URI from activity.packageName. The producers test uses this and application the same way. I'll move the assertThrows for a bare ConnectedActivity first. That is only ordering and does not change what it checks.

The try-disconnect reset only matters to the disconnect test. So I'll set Util.setTryDisconnect(false) at the top of that test rather than in the shared hook. Nothing else in this class reads the flag, but I'll confirm that static state doesn't leak into other test classes.

The two open-app-ad tests overlap, so I'll merge them. The old hold test checked that adOpenApp is kept and that USER_GOING_OUT is false. It never showed that the held ad later appears. The merged test preloads "preloaded", opens with act = true, and goes out and back once. It asserts that only the preloaded ad was shown and that adOpenApp is not null. Then it waits a little over a second and goes out and back twice more. It expects exactly "Ad: preloaded", "Ad: open", which covers both "not while the first ad shows" and "once per outing". The wait is there because the ad logic probably has a short time gate after the first ad. I still need to check the actual threshold so that 1100 ms is not flaky.

The five-second reveal test keeps its polling loop of up to 80 sleeps of 100 ms with idling, and only loses the binding prefix. The doc comments on loadOpenApp and rateApp are being dropped elsewhere, and nothing here depends on them.